When the activity hosting the face detection fragment is recreated, for example on rotation or after process death, the app crashes. The fragment should come back on its own after recreation, and a missing result callback should not cause a crash.

Right now FaceDetectionFragment has only a three-argument constructor taking finishOnDone, useMsgBox and a FaceCallback. The FragmentManager restores fragments through reflection and needs a public no-argument constructor, so restoring after activity recreation fails. The fix that fits is a public no-arg constructor that delegates with false, false, null. The callback is an arbitrary object and cannot go into a Bundle, so arguments won't help here. A restored instance will therefore have no faceCallback. That is why onResult has to null-check it on both the confirmed and cancelled branches instead of calling it unconditionally. The finishOnDone path already checks getActivity() and can stay as it is.

A test should add the fragment to android.R.id.content in a Robolectric FragmentActivity. It should call recreate() on the ActivityController and assert that a FaceDetectionFragment is found again by id. That is why the ActivityController import is needed.